The activity screens repeat an explicit cast on nearly every view lookup. The service-order detail screen alone casts about thirty views, including the submit button, and the cancel dialog casts again on the inflated view. These casts say nothing the field's declared type does not already say. They clutter the code, and every new field invites a mismatched cast. The lookups should read as plain assignments with the type taken from the target. This should happen across the activities in this area, with no change to what the screens do.

In initView, this activity assigns each widget field by casting the result of findView: TextView for tvType, tvCount and similar fields, ImageView for imgPhoto and imgPay, LinearLayout for llFuwu, llWeixin and the payment rows, and DrawableTextView for the contact and address fields. The submit button is cast the same way while its click listener is passed to the two-argument findView. Inside the cancel dialog callback, the inflated view's cancel_tv is also cast to TextView before it is stored in a local. Every cast repeats the declared type of the variable it feeds.

The casts are only needed if findView returns a plain View. The cleanup I want depends on the base activity's findView, both the one-argument form and the form that takes a listener, being generic over a View subtype. Then the compiler infers the type from the assignment target. That part of BaseActivity still needs a look, or a matching adjustment, before these call sites compile without the casts. The sibling screens get the same treatment at the same time, so the base signature is the thing they all rely on. For the dialog, the platform View.findViewById is already generic on current SDK levels, so its cast can simply go.

I am leaving one cast in place on purpose: the label_tv lookup that has setText called on it directly. It has no assignment target, so nothing can be inferred, and without the cast the call would resolve against View, which has no setText. The same applies to the FragmentActivity cast on weakReference.get(). That cast is about the reference type, not about a view lookup, so it is out of scope. I do not want a blanket search-and-replace. Only casts that sit directly on an assignment from findView or findViewById are redundant.

Behaviour should stay the same. With a generic return, a mismatched type still fails at runtime with a ClassCastException, just as an explicit cast does. The check is now implied by the field type instead of written out. The DrawableTextView fields are worth a second look. Their type now comes only from the field declaration, so if a layout ever declares tv_jiedan_phone, tv_fuweu_name, tv_fuwu_phone or tv_fuweu_address as a plain TextView, the failure shows up at the same assignment as before. The odd ids, such as tv_fuweu_name and ll_pintjia, stay exactly as they are, since renaming them would mean touching layouts.

Other things change alongside this. The other activities in the package follow the same pattern. The service-order form screen has casts on address, goods and time fields, and a CustomizeGoodsAddView local. The service list screen has a RelativeLayout back button and text fields. The address detail screen has EditText fields and a SwitchButton local. The service record screen has a ViewPager, a TabLayout and the tab title lookups. Doing them together keeps the codebase consistent, and it shows quickly whether the generic base signature really covers every call shape in use.

No logic changes here, so there is little to test beyond compilation. A reasonable check is to open the service-order detail screen for both the staff and user types. Confirm that every field binds, that the submit button still triggers its action, and that the cancel dialog still shows its label and closes on cancel. That confirms no view is inferred to the wrong subtype.